ServerConnection1 performs the same relogin sequence in two separate places when a request fails because the login has been terminated. That sequence clears the login identifier, logs in again, and restores the old identifier if the login fails. The two copies can drift apart. I want a single definition of this relogin behaviour that both retry paths use, so that any later fix to it applies to both. The observable behaviour should stay exactly the same.

Today two branches in ServerConnection1 handle a terminated login, and each carries its own copy of the relogin sequence. One branch handles the general exception and the other handles the exception type from the tool login package. Each copy saves loginIdentifier into a local, sets the field to null so that login() does not return early, and calls login(). If login() throws, it puts the old identifier back and rethrows, so a later request can attempt the relogin again. Afterwards each branch casts the request to RetryLoginRequest and calls resetLoginIdentifier with the new identifier. The second copy has already lost the comment that explains why the field is nulled, which shows how easily the copies diverge.

I'll move the save, clear, login and restore-on-failure steps into a private relogin() method that throws Exception, and call it from both branches. I keep the method narrow: it does not take over the RetryLoginRequest cast or the retry message. Those steps sit differently in each branch and mix in request handling, so folding them in would make the helper less obvious. The rethrow must still propagate the original exception unchanged, so the method declares throws Exception, just as the inline code effectively did. A test should fail login() during a retry and check that loginIdentifier still holds the old value and that the exception reaches the caller. A second test should check that a successful relogin updates both the field and the request's identifier on both branches.